When the user asks to add a new contact or edit an existing one from the contacts screen, no add/edit form comes up. It also needs to work when the request comes from a call summary. The form should open on top of the home tabs, only one copy at a time, and back navigation should close it.

ContactsFragment already subscribes to the event bus and to its own UI streams inside a disposables bag. That is where clicks like the add-contact button go to viewModel.onAddContactClicked(). Nothing in this fragment, though, reacts to AddContactEvent or EditContactEvent. So I'll merge both event types into one stream and map each into the argument Bundle that SaveContactFragment expects. The keys are "contact_action_key", "contact_data", "EXTRA_KEY_NUMBER", "from_tab_key" and "is_from_callSummary". I should double-check those names against how SaveContactFragment reads its arguments. An add has no contact or number and uses tab 1. An edit carries the contact, the selected number and the originating screen.

Opening the form goes through parentFragmentManager. It adds the fragment into R.id.flContactContainer with a back-stack entry so that Back dismisses it. Using add rather than replace keeps the tabs alive underneath. Before committing, I filter out the event if a fragment tagged "SaveContactFragment" already exists. That stops double taps or repeated events from stacking forms. I observe on the UI scheduler because fragment transactions must run on the main thread.

Tests should cover these points. An add event opens the form with the add action and tab 1. An edit event passes the contact and number through. A second event while the form is open does nothing.